The project has two overlapping date helpers, and its parsed server responses are read through several inconsistently named accessors. Each screen uses a different mix of them. The new-project screen still depends on the old month-formatting helper and the old message accessor. It needs to follow the same conventions as the other screens, so the duplicates can be retired without breaking how the form submits or how it names uploaded images.

In NewProjectActivity, the submit callback reads the result code through `getCode()` but the text through `getMessage()`. The form finishes only when the code is "OK" and that text is "成功", and otherwise it shows a toast. The OSS upload builds its object key from `DateUtils.formatMonth(...)`, then "/", the current millis, a random code and ".jpg". Sibling activities are moving to `getCode()`/`getData()` on `ParsedResponse` and to `DateFormatter.formatYearMonth`. One of them already imports `DateFormatter` and drops `DateUtils` entirely. Once the old names go away, this file stops compiling, so I'm switching it to the same pair instead of keeping a local alias or wrapper that would prolong the split.

The behaviour must not drift. I still need to check that `formatYearMonth` yields exactly the folder string `formatMonth` did. Otherwise new uploads would land under a different prefix from existing ones. I also need to check that `getData()` carries the same inner message text that `getMessage()` returned, so the "成功" comparison and the toast text still work. A test should pin the key prefix for a fixed date, and it should confirm that a response with code "OK" and message "成功" finishes the activity while any other message only toasts.